Looking up a view by tap name is wasteful: every step down the view tree repeats the resource-id lookup and a full subtree id search, although these can only succeed at the top. Taps should resolve the same view as today, doing that id work once.

Today `find` first turns the tap name into an id via `getIdentifier` and returns the view from `findViewById` if present, calling `findViewById` twice to do so. Otherwise it checks whether the current view is a shown `TextView` with matching text and recurses into each child through `find` itself. So every node in the tree repeats `getIdentifier` and searches its whole subtree by id again. If the id search from the root has already failed, these repeated searches cannot succeed, and the cost grows roughly with tree size times depth.

I split the work. `find` resolves the id once, calls `findViewById` once, and if that gives nothing falls back to a private `withText` that does only the shown-text walk. The results stay the same: an id match anywhere below root wins, then the first shown `TextView` whose text matches in depth-first order, then null. A test should pin down that order: id preferred over text, hidden text views skipped, and null when neither matches.